On the list of a unit's people with lessons left for a year, going into a person's screen and coming back reloads the first page, but scrolling down afterwards no longer brings the second page. The list should start again at page 1 after returning, and the next scroll to the bottom should load page 2 exactly as on first opening. Without this, people past the first page cannot be reached once the user has visited anyone.

In UnitPersonnelRemovedActivity, loadInitialPage only calls requestMembers(false, buildInitialQuery()). It leaves pageNo and searchText as they were. The pull-to-refresh listener also calls requestMembers with the initial query directly. After the user pages to 2 and comes back, the list shows page 1 again, but pageNo still points past it. The next load-more then asks for a later page, which comes back empty. An empty reply is probably handled by the branch that sets the adapter's items to an empty list and shows the no-data view, even on an append. A late reply from an earlier query can also land after the new one and overwrite it.

My plan is to make loadInitialPage reset pageNo to "1" and clear searchText, and to route the refresh listener through it. I will also add a generation counter that each replacing request bumps, so that onNext ignores replies from superseded queries. Appends share the current generation. An empty append should only show the no-more-data toast and keep the rows. A failed append should step pageNo back, the way the dynamic fragments already do.

The test seeds 21 people of unit 398 with lessons left in 2019. First it waits for 21 rows, which are 20 people and the footer. It scrolls to reach 22 rows, then cycles pause, stop, restart, start and resume. It then expects 21 rows again, and after scrolling up and back down, 22 rows.